Book dialogs and screens post and handle EventBus messages using bare numbers like 513, 514 and 515, and share calls pass 257–260 for share targets. Readers cannot tell what a code means without hunting down the listener. Each code should carry a readable name, so that senders and receivers visibly agree and future edits do not mistype a number.

Right now `BookSettingDialog` posts `new EventMessage(513)` after both a successful delete and a successful save. The javadoc and inline comment also refer to "513", which explains nothing by itself. The same literal shows up in `NewBookDialog` and in the cover-setting paths of `MemoryListActivity` and `MemoryDetailActivity`. Meanwhile 514 is posted from `ChooseBookCoverActivity` and 515 from `ShouZhangBookViewModel`. Because the meaning lives only in whoever subscribes, a typo would fail silently.

I'll give these codes named constants on `EventMessage`: BOOKS_CHANGED, COVER_CHOSEN and BOOKS_LOADED. I'll do the same for the share targets on `ShareUtils`. Keeping each constant next to the class that owns the concept is better than a separate constants file. The values must stay exactly as they are, because the subscribers still switch on them, and those subscribers probably need the same rename, so I'll check them.

The comment about save and delete being indistinguishable still holds, so I'll keep it and reword it around the new name. This is only a rename, with no change in behavior. A test should assert that each constant equals its old number.